When the framework-creation step of the runtime builder wizard fails to copy files, for example while copying the project tools directory, the IOException is only printed to stderr. The wizard then carries on as if nothing happened. The user gets a half-built project and no feedback. Copy failures should stop the operation and reach the wizard so the user sees the error.

At present, FrameworkCreationRunnable.run(IProgressMonitor) wraps each file copy in its own try/catch, and the catch only calls e.printStackTrace(). The IOException is swallowed there. The code then builds the tools paths, fetches the IProject and reads the CocosProjectConfig as if the copy had worked. The caller that runs this runnable never learns that anything failed. The sibling wizard tasks (ProjectCreationTask, CreateNativeProjectTask, ProjectCreateRunnable) have the same pattern, so I'm fixing them the same way.

The standard Eclipse route is to declare throws InvocationTargetException on run and wrap the cause in it. That is one of the two checked exceptions IRunnableWithProgress allows, and the runnable context will probably unwrap it for the caller to report. I prefer this to logging through CommonConsole, because logging would still let the wizard finish as though it succeeded. The outer try presumably has a finally or catch that needs a look, to make sure it doesn't swallow the new exception or dereference state that was never set. A test should force a copy to fail and check that run throws InvocationTargetException with the IOException as its cause, and that the steps after the failed copy do not run.